When a rider picks a tip on the tip amount selection screen and presses proceed, the tip is written into the coupon slot of the trip estimation parameters. That clobbers any coupon the rider already applied, and the estimate treats the tip as a discount rather than as a boost, even though the screen itself calls it a boost. The tip should travel as a boost so coupons are left alone and the estimate reflects the right thing. The screen also needs to keep compiling against the reworked analytics, trip-params and tip-config use cases.

Today handleProceedButtonClicked reads the current params from getTripEstimationParamsUseCase and turns the selected option into a Discount2. If there is no state, nothing is selected, or NoTip is selected, the result is Discount2.None, and if several options are selected the first wins. It then writes tripEstimationParams.copy(coupon = tip) back through updateTripEstimationParamsUseCase before calling tripEstimationUseCase. The comment says the write has to happen before the estimation runs so the estimation sees the new params. The cause of the problem is simply the target field: the tip goes into coupon. So choosing a tip, or even choosing NoTip (which writes Discount2.None), wipes whatever coupon was already there.

I'm switching the copy to boost = tip and updating the comment to match. I'm keeping the order the same, with the write before tripEstimationUseCase.invoke(), because that ordering is what the estimation depends on. I'm not adding a separate "tip" field or merging tip and coupon into one value. The params already separate these concepts, and the UI already labels the no-tip option with StringResources.no_boost, so boost is the natural home. The side effect I want to keep in mind is that NoTip now resets the boost to None and no longer resets the coupon, which is the intended behaviour.

Alongside that, the use cases this view model depends on are moving from operator invoke to named methods. So the analytics calls become sendTipAnalyticsEventsUseCase.track(...), the params read becomes getTripEstimationParams(), and the preset list comes from getTipPresets(). The predefined-amount event is now TipEvent.OnPredefinedAmountSelecting. The last-selected tip lookup on getLastSelectedTipAmountUseCase is named getEstimatedDistance(), which is an unclear name for what it returns here. I'll check what that method actually provides before relying on it for the isSelected comparison. The analytics calls stay fire-and-forget inside viewModelScope.launch, and the close event is still posted without waiting for them.

Other files have to change to match: the use case classes, the TipEvent sealed type, and the trip estimation params model with its boost field. Any other caller that still uses the old invoke style or PredefinedAmountSelectingEvent also needs a look. A test should pin down the main fix. With an existing coupon in the params, proceeding with a fixed amount must leave the coupon unchanged and set boost to that amount. Proceeding with NoTip must set boost to Discount2.None and also leave the coupon alone. The test should also check that the params are updated before tripEstimationUseCase is invoked.